Sorting lists of scored items with the by-score comparator is unreliable: two distinct items with the same score each claim to be greater than the other, which breaks the comparator contract and can make sorts fail or order ties inconsistently. Equal scores should compare as equal, and NaN scores should still sort last.

Right now BY_SCORE's compareScore returns 0 only when both arguments are the same object. It sends NaN to the end, returns -1 when the first score is smaller, and otherwise returns 1. So for two different items with equal scores, compare(a,b) and compare(b,a) both come out as 1. That is not antisymmetric, and a list sort can reject such a comparator or give order that depends on input. The "never equal" rule makes sense for compareTo, where sorted sets should keep duplicates, but the comparator used for lists follows it too.

I'll replace the body with Double.compare on the two scores. That gives 0 for equal scores, keeps NaN greater than everything (so last), treats two NaNs as equal, and orders -0.0 before 0.0. That is cleaner than patching the branches by hand. compareTo stays as it is, and the class comment should spell out the difference between the two. Tests should check that equal scores give 0 both ways, that NaN sorts last, and that a large list with many ties and NaNs sorts without error.